The Robolectric tests that drive the app against the test server each repeat the same setup and helpers. Every class starts the server, makes RxJava's IO scheduler run immediately, signs the user out and resets the hooks after each test, and keeps its own copies of server(), idle(), click(), next() and similar helpers. ReserveTest borrows its helpers from PayUi, and the other classes have drifted into their own versions. I want one shared basis for these tests so that each class states only what its tests do. Setup fixes should then land in one place.

ReserveTest is annotated @RunWith(RobolectricTestRunner.class). It has its own @BeforeClass that calls TestServer.get(), and a @Before that hooks RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Its @After calls PayUi.signOut() and RxJavaHooks.reset(). It also defines a private server() that returns TestServer.get().state(). Most UI steps go through static helpers on PayUi: openItem, idle, next, click, assertShows. The countdown test doesn't use PayUi.openItem. It builds MainActivity by hand, clicks tab4, taps "预约停车" in rv_user_items, and takes the next activity.

RecordsTest, SettingActivityTest and MineItemsTest each carry their own copy of this scaffolding. Their sign-out is inline, calling UserManager setLogin with empty strings and then setLogout(true). They also have private idle, click, next, text and withText helpers that differ slightly from each other. For example, RecordsTest's next skips intents without a component, which come from permission requests, and SettingActivityTest's next does not. This duplication is the real problem: a fix to the lifecycle or to a helper has to be made four or more times, and the copies already disagree.

I'll put the runner, the server start, the immediate IO scheduler, the sign-out and hook reset, server(), and the common UI helpers into one abstract base class, AppTest, in the com.lanlatro.epark package next to TestServer. The tests then extend it. I could keep PayUi as the shared helper holder and have everyone call it statically, as ReserveTest already does. That still leaves every class writing out the same @BeforeClass, @Before and @After, and a base class is one way to share those JUnit lifecycle methods. With inheritance, ReserveTest can call openItem(), idle(), next(), click() and assertShows() unqualified. Its signInWithPlate and dialog helpers stay local because they are specific to reservations.

The hand-built path to ReservedCountActivity in the countdown test is exactly what an openItem on tab4 should do, so that test becomes openItem(R.id.tab4, "预约停车"). This depends on the base openItem handling the "me" tab's RecyclerView as well as the services tab. I need to check the shared implementation for that. In openApplyPage, next(search) keeps taking a single activity argument, so the base next needs a form that returns a plain Activity as well as a typed one. The base version should also skip the component-less permission intents the main screen fires. Otherwise a test that opens from MainActivity would pick up the wrong intent.

The base @After has to clear the sign-in state as fully as the inline versions did. SettingActivityTest's comment notes that this also clears the phone and password the login screen would pre-fill, so the shared teardown must keep doing that. PayUi probably still has callers or its own copies of these helpers. I need to look at whether it can shrink to payment-specific code or be removed, and at which other test classes still declare their own scaffolding.

No behaviour of the app changes, so the existing tests are the check. sectionFoundAndSpaceReserved, the refused second reservation, and the countdown-and-end test should pass unchanged through the inherited helpers. The countdown test in particular should still show "陕A 15R03", a remaining time between 29 and 30 minutes, the "预约已结束" toast, and "暂无预约" after ending. Running the suites together also checks that the shared teardown really isolates tests, so that a sign-in from one class doesn't leak into the next.